The chat-room listener class is called RoomSession, but it acts as a listener that forwards chat-room events to Dart over a method channel. It is not a session. The name misleads readers, so it should be renamed to say what the class does, with every caller and test kept working.

RoomSession is constructed from a MethodChannel and passed as the target to the task runners. WebViewCallbackTask's constructor takes it, and its case 1 casts target back to it before building the roomId and roomName payload. The DispatchTask variants cast to it in cases 10, 11 and 21, and PluginCallbackTask does the same in cases 14 and 15. None of these treat it as session state. They only use it as the sink for room events, so the name is wrong. I am renaming the type to ChatRoomListener rather than adding a typealias, because an alias would keep the misleading name alive.

The rename is purely mechanical. Behaviour, payload keys and case numbers stay the same. Every import and every `as` cast has to change in the same step. If any cast is missed, compilation fails. The other files that change with this one probably need a check for leftover references. The existing tests should construct ChatRoomListener and keep asserting the same calls reach Dart, for example the room removal in WebViewCallbackTaskTest and the room change for kind 21.